Our UI tests simulate taps through several near-identical helpers that each package keeps for itself: a click helper in the family helpers, another in the device helpers, and a tap step in the sign-in steps. Tests in different packages spell the same action differently and import it from different places, so the helpers can drift apart. I want one shared way to tap a view that every test gets from the common test base. It should also report whether the tap was actually handled, so a test can assert that tapping a button did something instead of passing silently.

Right now the mine-tab test statically imports `click` from `FamilyHelp` and uses it to switch tabs, press the login entry, walk the list of settings links and run the cache-clearing flow. `DownloadTest` uses the same `FamilyHelp.click`. `DeviceSetupTest` uses its own `DeviceHelp.click`, and the sign-in tests use `SignInSteps.tap`. These are probably the same thing (perform a click and then let the looper run), copied once per package. Nothing in the calling code benefits from the copies, and a test that moves between packages has to switch its import.

All of these tests already extend `AppTestCase`, which already gives them `start`, `idle`, `waitFor` and `latestToast` without any import. So the natural home for a single `tap(View)` is that base class. Keeping one of the package helpers and importing it everywhere would tie the device and sign-in tests to the family package for no good reason. Once `tap` is on the base class, every call site calls it unqualified, and the per-package static imports of `click` and `tap` go away. `PasswordLoginTest` keeps importing `type` from `SignInSteps`, and `MineTabTest` still needs `forgetStarted`, so those helper classes stay. The `click`/`tap` methods in them probably become unused and need a look to remove.

I want `tap` to return a boolean, probably what the view's click handling reports, so a test can tell that the view actually reacted. The sign-in tests, such as logout and password login, wrap their taps in `assertTrue`. That catches a button whose listener never got wired up, which the old void helper would silently accept. In the mine-tab test I keep the taps unasserted. Those checks already follow through the started intent, the toast or the cache size, so an extra assertion adds little there.

The behaviour has to match the old helpers, especially the looper running after the click. Otherwise assertions made right after a tap, like reading `nextStarted` or checking the toast text, could see stale state. The existing tests are the measure. Tab switching, the link-to-activity table, the clear-cache flow and the logout and login flows should all pass unchanged with the shared `tap`.